The book model no longer compiles against the API service interface. Almost every call it makes uses a method name the service does not have. Some calls also pass arguments in a different order from the service's parameters. Two reactive calls use short, unclear method names instead of the standard RxJava operators. The model should compile again against the real service methods and standard RxJava. Each wrapper must reach the same endpoint with the same values as before. That includes the fixed "1"/"2" apply flags, the -1 status argument and the '$'-joined keys. Screens that load, create, print and delete books depend on it.

BookModel is a thin layer over apiServiceV2. Each public method forwards its arguments, sometimes after a small transformation, and returns the Observable. Right now it calls names such as handleApply, alterBook, applyBookStatus, commonBookStore, getRemoteBook, listUserBooks and queryPrintStatusWithOption. It also uses `.a(SchedulerTransformers.io())` and `Observable.n()`. None of these line up with the service interface or with rx.Observable, so the file does not build. The same problem shows in AlbumBookModel, CalendarBookPresenter and PPTModel, which use one-letter types and operators where Observable, Func1, Action1, compose and subscribe belong. The fix here is to bind each wrapper to the method that serves that endpoint.

I am keeping BookModel's public method names and signatures as they are, not renaming them to match the service. Presenters such as CalendarBookPresenter already call listMine, listRemoteBook, listPhotoBook, fetchCrowdFunding and timeBookSubject by those names. Renaming the model would spread the change across every caller for no gain. Only the bodies change. In queryTag the operator becomes compose, which keeps the io scheduler transform. In the book lookup, a NumberFormatException on the type string returns Observable.empty(), which completes without emitting.

Argument order is the real risk. agreeApply used to pass userId, bookId, otherId, remark and "1". The matching service method, applyAlbumOperation, probably takes the other user id first, then the flag, book id, remark and user id. rejectApply is the same with inviteUsrId and "2". The detail lookup moves from keyword, type, bookId to getPodBookInfo with bookId, type, keyword. I still need to check each of these against the interface declarations, because the compiler will not catch swapped Strings. The other wrappers keep their argument order. The fixed -1 for the online/offline status stays, and so does the empty trailing string in the split call.

Several names are easy to confuse. getCategories returns BookTagResponse, so it should go to the tag endpoint, getBookTags. getLabels returns BookLabelResponse, and its endpoint appears to be getBookCategories. I will go by response type and check the declarations before trusting the names. The three-argument getParamList goes to getParamListByType, and the four-argument overload goes to the service's getParamList. The print-status paths also split. An empty extra and the two-argument printStatus both use getPrintStatusByType. A non-empty extra uses getOpenBookPrintStatus. The count variant uses getPrintStatusForBind, and the four-argument variant uses getPrintStatus. listMine and loadUserBooks still share one endpoint, getAlbumBookList. agreeApply and rejectApply still share applyAlbumOperation.

Other code needs the same treatment so the build goes through. PPTModel's delete becomes deleteOpenBook with the "$17" suffix kept, and its detail call becomes getPptBookDetail. Its getParamList drops @Override, which probably means PhotoDataSource or PhotoCallback no longer declares it. That needs a look. AlbumBookModel moves to SQLite.select().from().where().or() with querySingle and queryList. The presenters switch to Subscription, Observable.zip with Func5, and AndroidSchedulers. Any other model that calls apiServiceV2 should be checked for the same mismatch.

Tests should mock apiServiceV2 and check the exact arguments. agreeApply should pass "1" and rejectApply "2", each in the service's parameter order. The detail lookup should pass bookId first and keyword last. The status call should return an error for a state other than online or offline, and pass -1 for those two. An empty or null extra should go to the two-argument print query, and a non-empty one to the three-argument query. The remote-book key should be "a$b" for "a" and "b", with a null part written as "null". A non-numeric type string should give an Observable that completes without emitting. The listRemoteBook and listPhotoBook bracketed parameter strings should stay unchanged.